The search screen has fallen out of step with the components it is built from. The search bar, the history list, the result list, the confirm dialog, the exchange bottom sheet and the view model now take differently named parameters and methods, so the screen no longer builds against them. I want the search screen to compile and behave exactly as before on top of the current component APIs. This matters because search is reached from the home search bar, and the end-to-end search flow has to keep working.

The screen still calls its building blocks by their older names. It forwards actions with `viewModel.invoke(action)` instead of the view model's `dispatchAction`. It calls the search bar with `searchText`, `onSearchTextChange`, `defaultKeyword` and `keyboardFocusRequester`. It opens the clear-all dialog with `title` and `onDismiss`, and fills the history list with `history`, `onHistoryItemClick` and `onHistoryItemDelete`. The result list gets `searchResult`, `searchText`, `isLoadMoreError`, `onFeedbackClick` and `onExchangeClick`, and the exchange sheet gets `isVisible`, `onConfirm` and `toWelfare`. The widgets now expect different names, so the screen fails to build. The single-record delete dialog inside the history widget still uses `isVisible`, `title` and `onDismiss`, so it has to move to `visible`, `msg` and `onCancel` as well.

The fix is to rename at each call site: `value`, `onValueChange`, `placeholder` and `focusRequester` for the bar; `msg` and `onCancel` for the dialog; `keywords`, `onClick` and `onDelete` for history. For the result list it is `result`, `currentKeyword`, `hasLoadMoreError`, `onFeedback` and `onVipPromotionClick`. For the sheet it is `visible`, `onExchangeSuccess` and `onGoToTaskCenter`. I could instead add adapter overloads under the old names, but that keeps two vocabularies alive for the same widgets. Since the screen is the caller, changing the callers is the smaller and clearer move. Each lambda keeps its body: the clear confirm still hides the dialog before it sends `ClearAllHistory`, and the exchange sheet's dismiss and success still only reset `exchangeDialogState`. Welfare navigation still goes straight to the caller's handler.

The exchange sheet's callbacks need care, because the new names carry different meanings. `onConfirm` becomes `onExchangeSuccess` and `toWelfare` becomes `onGoToTaskCenter`. Passing `onNavigateToWelfare` into the task-center slot keeps the same behaviour, provided the sheet calls that slot where it used to call `toWelfare`. I probably still need to read the sheet to confirm that. The same goes for `onVipPromotionClick`: it should be the same entry point that `onExchangeClick` was, so that it still opens the sheet.

Kotlin's argument rules matter here. Several arguments are already positional: the trailing lambdas for the bar tap, the retry and the result-item click, and `onClearHistory` in the history call. I am also passing `from` to the search bar and the width to `calculateResultColumns` by position. A positional argument after named ones only compiles if every named argument before it sits in its own declared position. I have to check that `from` is really the first parameter of the bar and that the width is the first parameter of `calculateResultColumns`. Otherwise the compiler rejects the call, or an argument quietly binds to the wrong slot.

A few other places move with this. The file imports the renamed end-of-list divider from the search component package, the same one the feed's end-divider item now uses. It should come from there rather than the old helper. The view model's entry point is now `dispatchAction` everywhere, so any other screen still calling `invoke` probably needs the same update. I will check the remaining callers of these widgets in other screens too.

The search test should no longer drive `SearchViewModel` directly. It should start from the app's start screen and tap the home search bar's placeholder. It then waits for the hot-list keyword and the "热搜榜" title, types a word, and taps "搜索". After that it checks that the result texts appear, including a play button, and that the local history holds exactly the typed keyword. It also checks that the matched video's search-hit counter went up by one. That covers the renamed bar, the action dispatch and the result list from end to end.